Several evaluation methods in this density-function class use local names that say nothing: il3, il8, il, and a constant called OCCUPIED_REPRESENTATION. The constant is actually the sentinel meaning "nothing cached yet", so its name points the wrong way. That makes the multiply short-circuits, range choices, cube, array-add helpers and cache lookups hard to review and easy to misread. I want these locals and the constant renamed to say what they hold, in every affected method, without changing what any method computes or returns.

The methods here fall into a few shapes. The scalar MulNode methods, such as method_257_MulNode and method_297_MulNode, evaluate one operand into il3. If it equals 0.0 they return 0d without evaluating the second operand, which is held in il4. Otherwise they return the product. The array MulNode methods do the same per element, reading res[i] into il and either writing 0d or multiplying by a per-point call. The array AddNode methods borrow a scratch array, il8, from arrayCache, fill res and il8 from two children, add il8 into res, and recycle il8. method_263_CubeNode stores its input in il3 and returns il3 cubed. The RangeChoiceNode methods read an input into il3 and pick a branch on a half-open interval, for example il3 >= -60 && il3 < 321. The cache-like methods compare the raw bits of the cached value against 9222769054270909007L.

None of this is wrong, but the names hide the intent. il3 and il8 read like leftover numbering, and the array versions use il for the same role that the scalar versions call il3. The worst case is OCCUPIED_REPRESENTATION. When the bits match it, the code calls the RangeChoiceNode, stores the result with c2me$cache and returns it. That is the miss path, so the name says the opposite of what the value means.

I'll name each local by its role. In multiply nodes the operand checked against zero becomes factor, in both scalar and array forms, so the zero short-circuit reads plainly. The cube input becomes value. The range-choice input becomes inputValue. The scratch array in the add nodes becomes res1, because it is a second result buffer next to res. The sentinel becomes CACHE_MISS. I thought about pulling CACHE_MISS up to a class-level field, since the same literal is repeated in each cache method. I'm keeping it local, so each method stays self-contained and its form doesn't change. il4 is not the confusing one and can stay as it is for now.

The renames have to be complete inside each method. A missed use leaves the build broken, because the old name no longer resolves. The bit patterns should keep the same meaning. The literal 9222769054270909007L, the range bounds -1000000, 0.0, -60 and 321, and the comparisons >= and < all stay exactly as they are. I also need to check that no new name shadows anything in its scope. factor and value sit inside a loop body or a method body with no other local of that name. res1 sits next to res, and the two stay distinct. In method_268 the old read used redundant parentheses, (res[i]), and dropping them changes nothing. Each array loop still reads res[i] into a local before overwriting it, so the order of reads and writes is unchanged.

Edge cases carry over untouched because only names move. A factor of -0.0 still compares equal to 0.0 and short-circuits to 0d. A NaN factor still fails the equality and goes on to multiply. The scratch array is still recycled after the loop in every add node. The cache path still evaluates only when the raw bits equal the sentinel. The change is limited to this file. These are private methods, so no callers elsewhere should need edits, though it's worth a quick search for the old names.

A test should pin down that evaluation is bit-identical before and after. I'd sample points through the scalar and array entry points and compare with Double.doubleToRawLongBits, including points where a factor is zero and points on both sides of each range boundary. For the cache methods, a test should show that a cold cache takes the compute-and-store path and a second lookup returns the stored value.